The model classes call collection helpers named mh4.a and mh4.b, and the names don't say what they do. Reading getTags in ContactUsSettings means looking up mh4 every time. The helpers should have names that state their behaviour, which is copying a list and checking that a collection isn't empty, so the code reads on its own.

ContactUsSettings.getTags returns mh4.a(tags), and its comment says SafeMobileSettings checks the result with mh4.b before using it. From how they're used, mh4.a hands out a copy of a list, probably an empty one for null, and mh4.b tells whether a collection holds anything. Nothing at the call sites says so, though. I'll give the helpers a class with a plain name, ZendeskCollectionUtils, with copyOf and isNotEmpty. Each call stays a static helper call in the same spot, so the behaviour of getTags doesn't change: null still gives an empty list, and the caller still gets a copy rather than the field itself.

The other users move in the same step. RawTicketFormResponse, TicketForm (both the constructor and getTicketFields) and SafeMobileSettings change, and their comments and the comment in getTags get reworded so they don't name mh4. The remaining mh4 users still need a look before the old class can go. A test should pin down that getTags returns an empty list when tags is null and that changing the returned list leaves the stored one alone.